In CrashInfoUtil, the loops that read the crash log line by line keep each line in a variable called `context`. The name is misleading because it suggests an Android Context. The variable should have a name that says it holds one line of text, so the code is easier to read. Behaviour must not change.

CrashInfoUtil has two loops that call readLine until it returns null. The first loop checks each line for "Exception", runs the `.*Exception` pattern over it, and splits the match on dots. The second loop appends each line to sBuilder. Both loops store the current line in a local named `context`. In Android code that name nearly always means a Context object, so the reader has to stop and work out that it is only a String. I am renaming it to `line` in both loops. A stream-based rewrite, for example one using lines() from the reader, would also work, but it would touch more code than a readability fix needs.

The rename is local to each loop body. The null check, the contains test, the matcher call and the append all keep their logic and now use the new name. Nothing outside these loops refers to the variable, so no other code needs to change. I will check that neither method already has a local called `line`. An existing test that parses a crash log containing an Exception line, and one that concatenates a log's contents, should give the same results after the rename.